MultiActionListener is supposed to be a callback for the app's screens, but it also acts as an event forwarder, a traced component factory, a remote-config sync section and a Firebase continuation. Its completion listener is typed to any result and casts what it gets. In other branches it hands intents to a messaging routine and writes fetch-status preferences. This mixes unrelated work into a UI class and makes it easy to wire the wrong thing. I want it to handle only UI actions and the String result of the token task. Surrounding callback classes are being trimmed the same way.

Right now MultiActionListener takes a `kind`, a `target` and an `arg`, and picks a branch by `kind`. Besides being a `Consumer` and an `OnCompleteListener<Any?>`, it implements `Continuation`, `ComponentFactory`, `EventSource.Listener` and `SyncGuard.Section`. `onEvent` forwards to target and then to arg. `create` wraps a component factory in `Trace.beginSection`/`endSection`. `run` either loads from a `RemoteConfigHolder` store for kind 17 or hands it an iterable. `then` writes `last_fetch_status` and `last_fetch_time_in_millis` into remote-config metadata. The `else` arm of `onComplete` passes the intent and task to a static call on a messaging class.

None of that belongs in a package of UI callbacks. The only completion work that fits here is the token branch: it saves the token when the task succeeds, and it runs login either way. The `component.register()` branch is the other one. The sibling classes ResultDispatcher, ActionCallback and ActionRunnable are being cut back to their screen-facing interfaces at the same time, so this class should follow suit. I'll drop the extra interfaces and their overrides, and narrow the listener to `OnCompleteListener<String>`.

I could keep `Task<Any?>` and cast inside the token branch. But a String result is what a token fetch produces, and typing it lets the compiler reject a listener that gets attached to some other task. I could also leave a no-op `else` in `onComplete`. Instead I'll let the `when` be a plain statement with no `else`, so an unlisted kind does nothing. One behaviour does change: those kinds no longer reach the messaging routine. Every place that builds a MultiActionListener and passes it as a `Continuation`, `ComponentFactory`, event listener or sync section will stop compiling. Each such caller probably needs its behaviour moved somewhere more fitting, and I still need to look at where those paths end up.

The imports need realigning too. `Consumer` now comes from `io.reactivex.rxjava3.functions`, so `accept` has to match that signature. `PagerFragmentAdapter` becomes an alias of `AnnouncementsPagerAdapter`, and `Drawables` an alias of `DrawableLoader`. `TabStrategy` ends up aliased to `KoinDefinitionHelper`, which is also imported directly. It is unclear why that alias is needed, so I'll check every body use of `TabStrategy`, `Drawables` and `PagerFragmentAdapter` against the new types. `Trace`, `Date` and the gms `Continuation` go away with the methods that used them. The `Task` and `OnCompleteListener` imports stay.

For edge cases, the `accept` side keeps its doc comment: kinds not listed, such as 5, 6 or 9, fall into the last branch expecting an ActivityProfileBinding, a ProfileActivity and a String. I'm not touching that. In `onComplete`, a failed token task must still leave any stored token unchanged and still trigger login. The `component.register()` branch now receives a `Task<String>`, so I need to confirm it never reads a result of another type.

A test should pin down four things for the token kind. A successful task stores the token and logs in. A failed task logs in without writing a token. An unknown kind passed to `onComplete` now returns without throwing or calling anything. The register branch still calls `register()`. A compile pass over the project is the real check that no caller still relies on the removed interfaces.